When the custom title bar is not granted, ActivityProducts crashes on the next battery broadcast, because the battery receiver fills header and status icons that were never looked up. The screen should keep working without a custom title and simply skip the header update.

Right now iWifi, iGps and the bluetooth icon are only assigned inside the customTitleSupported branch, after setFeatureInt installs the maintitle layout. mBatInfoReceiver reads the level extra and then works with those views on every broadcast, and the comment even says it uses them each time. If the custom title is refused, the fields stay null, and the first battery intent probably dereferences one and throws. I'll return early from onReceive when iGps is null. There is nothing to fill then: no header and no icons. iGps is assigned in the same block as the others, so one check covers all of them. I'd rather not wrap each use in its own null check, and unregistering the receiver would touch lifecycle code for no gain. The comment in onCreate also needs to change to describe the new behaviour.

ActivityMessage and ActivityOrderCustomer have the same receiver pattern and get the same guard. A test should deliver a battery intent to an activity whose custom title was not granted and expect no crash. With the title granted, the icons and header should still update.